The Javadoc in the conversation list tests still opens with internal journey labels such as "J19" and "J31", sometimes both at once ("J31, J19 for a woman"). Those labels mean nothing to someone reading the code without the old planning notes. They also clutter comments that already say plainly what each test checks. The labels should go from the class comment and from each test's comment, and every comment should read as plain English on its own. Test names, test logic and the meaning of each comment stay the same, and other test files probably need the same cleanup.

Right now the class comment in ConversationListTest and most test comments start with a "J19:" or "J31:" prefix. The class comment carries both labels. The comment on the woman's not-replied test combines them as "J31, J19 for a woman". These are tags from some outside tracking scheme. Nothing in the code gives them meaning, so a reader learns nothing from them. The sentences after each tag already describe the behaviour the test checks: tabs handed over again while the list shows, the plain tab_conversion list, a message tab with no sub-tabs, chat-card and failed-call rows, and folding past the not-replied count.

I'm just going to drop the labels and keep each sentence as it is, capitalising the first word that now opens it. I thought about swapping each label for a short phrase naming the feature, but the sentences already say which feature they cover, so a phrase would repeat them.

There are two small wording fixes. In the class comment, "J31: the older ones…" becomes "The older ones…". In the multi-line comment for the woman's list, "J31, J19 for a woman:" becomes "For a woman:", and the rest of that sentence stays as it is, still naming the server's female_conversation_list. Inline comments such as "// an earlier account's IM state" have no labels and stay untouched.

Only comments change, so nothing new needs a test. The existing tests must compile and behave exactly as before, and running the suite should show that nothing outside the comments moved. Other test files that use the same journey tags probably need the same cleanup. I'll search the project for the "J" followed by a number pattern to find the rest, and check each hit by hand so I don't touch identifiers or strings that only look like it.